The child-row avatar view in the expandable company adapters is held in a local called `shuaxin`. The name says nothing about what the variable is, so readers have to look up the `R.id.child_img` lookup to learn that it is the child's avatar. Give it a name that says what it holds. Behaviour must not change at all.

In the child view of `ExpandAdapter`, the row inflates `R.layout.item_child` and looks up `R.id.child_img` as a `HeadImageView` stored in `shuaxin`. If the child's `IM_ID` is non-empty, it calls `loadBuddyAvatar` and hides `txtFlag`. Otherwise it sets `ic_secretary` and shows the flag. The name is unclear and gives no hint that this is the avatar. The sibling adapters `ExpandAdapterNew` and `ExpandAdapterNewChild` use the same local for the same view. I'm naming it `childImg` everywhere so it matches the view id `child_img` and the adapters stay consistent.

This is a pure rename of a final local in a single scope. Every use sits in this block (the load call and the default-image call), so nothing outside it can break. Other vague names in the same sweep, such as `flag1`, `imageVIew` and `PDF_PATH`, get their own renames in their own files. I'm not touching logic here: the `equals("")` check on a possibly null `IM_ID` stays exactly as it is. No new test is needed, because a build plus the existing behaviour of avatar-versus-default-icon with flag visibility should be unchanged.